The account test stand fakes a "later start" by reloading the client state from disk through the app's storage and then relaunching. In the same process, the live client probably still holds its session, so the launcher never has to log in again with the stored password. The login tests should reach that path honestly: first make the client's login really lost, then relaunch. Tests also need to read and change the app's stored preferences, including the password.

Today `AccountStand.app` builds an `InitTask`, injects it from `ViivoApplication.globalComponent`, and exposes its singletons. `restart()` calls `metaClientStorage.load()` and then starts the launcher intent over a cleared task. Reloading storage does not touch the client object the app already holds. I think that is why the "logs in by itself" and offline cases don't clearly show a fresh login driven by the stored password. I'll split this into two steps. `refuseLogin()` takes the app's `MetaClient` from the component and tries `login` for the current user with a wrong password, wrapped in `runCatching`, so the client's login is gone. `relaunch()` only fires the launcher. The binding key `provideRefreshingMetaClient$app_regularPlayStoreReleaseProvider` is unclear as a name, but it is the refreshing client the app uses. The refusal needs the server up, so it must come before `server.stop()` or before switching the directory off.

The stand keeps an `InitTask` only to hand out `preferences`. The top-level `app` and the `binding` helper it relies on must exist in a shared test file, which still needs a look. `LogoutJobTest` loses `stand.app`, so it gets the `MetaClientStorage` through `binding`. The login tests must call `refuseLogin()` before each `relaunch()` that follows a successful login. The offline test is reordered: first check that a missing password leads to `LoginActivity` with the email filled in and a network-error toast. Then restore the password through the `password` accessor and check the offline `MainActivity` message.